The PlatformUtilities hooks carry names that don't match what they do. hideKeyboard hides the progress bar, setScreenSize shows and positions it, and onPause initializes the platform. Rename them after their real behaviour so callers and the spinner helper's docs are no longer misleading.

In the spinner helper, initSpinner builds AndroidLauncher.progressBar and the static layoutParams. Its comments say setScreenSize positions the bar and that initSpinner must run before setScreenSize or hideKeyboard. On Android, hideKeyboard actually makes the bar invisible and detaches it. setScreenSize takes an x and y and re-adds the bar when it has no parent. The same mismatch runs through the interface: onPause initializes extensions, readAssetBytes decodes Base64, getVolume returns total RAM, sendRequest lists PNG files. I rename every mismatched method in the interface, keep the parameter order, and rename parameters to match, with width/height becoming x/y.

Both implementations, the calls in PlatformService, and every comment that names the old methods have to move together. That includes the comments in this helper class, or the docs point at methods that no longer exist. Call sites in files I haven't opened probably need updating too. Behaviour must not change, so the build compiling on both backends is the main check. A test would confirm that showProgressSpinner followed by hideProgressSpinner and then showProgressSpinner again re-adds the bar.